Attaching the listener for the "Ads" ad configuration in MainActivity goes through an odd construction: it builds a new DatabaseReference from the existing reference's internal repo and path. It should just use the public Firebase API. That would make the code clearer and less fragile across SDK updates, with no change in behaviour.

Right now MainActivity gets adsReference by calling getReference().child("Ads") on FirebaseDatabase. It then builds a second DatabaseReference from adsReference.repo and adsReference.path, and registers AdConfigListener on that copy. The copy points at the same location, so the wrapper does nothing useful. It also depends on the repo and path members and a constructor that probably aren't meant for app code, so a Firebase upgrade could break the build. It's unclear why it was written this way.

The fix is to call addValueEventListener(AdConfigListener(this)) directly on adsReference. Then the DatabaseReference import has no use and goes away. The listener still watches the "Ads" node and still receives this as its argument. Other files may have changed too, so I should check that nothing else builds references the same way. A test, or a quick manual check, should confirm that AdConfigListener still gets data-change callbacks for "Ads" when the activity is created.